The text formatter can format the price for search results, conversation summaries and the listing detail screen. It cannot do this for a member's own listings in "my listings" or for the preview of a listing being posted. Those screens need the same price line, in the same format, so a price looks the same everywhere.

The formatter already has formatPrice overloads that return an empty string for a null input and otherwise delegate to shared helpers. For example, the GetListingResponse one goes through detailPriceText on the response's ad. There is also a priceText helper that takes a price and a price note. ListingSummary, used for the member's own listings, and ListingCreationUpdateInfo, used when posting, both expose getPrice and getPriceNote. So the cleanest fit is two more formatPrice overloads that pass those values straight into priceText. That keeps the formatting logic in one place and avoids a copy of it in the my-listings and preview screens.

Null inputs should yield an empty string, as the existing overloads do. The two new overloads differ only in parameter type. A caller that passes a literal null would hit an ambiguous overload, but typed variables are fine.

Tests should check the following:
- Null input gives an empty string.
- A ListingSummary gives the same text as priceText for the same price and note.
- A ListingCreationUpdateInfo gives the same text as priceText for the same price and note.

The callers on those screens probably still need switching over.